Chat message digests for picture, voice, location, video and file messages are hardcoded Chinese strings such as "[图片]". Conversation lists and notifications therefore show Chinese to every user regardless of device language. These labels should come from localizable resources so translations can be supplied.

In EaseCommonUtils, the digest helper returns the body text for TXT messages. For IMAGE, VOICE, LOCATION, VIDEO and FILE it returns fixed Chinese literals in brackets, and for anything else it returns an empty string. That helper feeds the conversation lists and the notifier, so the literals ignore locale everywhere. The method already has a Context in scope. The simplest fix is to import the app's R and call context.getString with one string resource per type. I prefer that to keeping a table of strings in code. The text-message path and the empty default stay as they are.

The same hardcoding exists in the notifier's ticker array and the pull-to-refresh layouts, so I'm converting those at the same time. The new string names need entries in the default values/strings.xml, probably keeping the current bracketed Chinese wording so nothing changes visually. Other locales are then optional additions. A test should check that each media type resolves to its resource, and that TXT and the default case are unchanged.